The agent integration tests that drive a simulated printer all copy the same setup. DefinitionsTest, DeviceTrackingTest, CounterStatisticsTest and AlertTrapTest each start and stop the printer simulator by hand and build an SNMP configuration field by field: community, port 1161, no retries. Most also carry a private helper that fetches JSON and asserts success, and some add a device with their own post and result check. The copies are starting to differ and are tedious to maintain. I want this shared setup to live in one place. The tests should keep checking exactly what they check today.

Right now DefinitionsTest owns a static Process simulator. It starts it in a @BeforeAll with PrinterSimulator.start(HOST) and destroys it in an @AfterAll when it is non-null. In the test it builds a SnmpConfig, takes snmpSettings.get(0) and sets community and writeCommunity to "mono", snmpPort to 1161 and snmpRetries to 0. It saves that to agent.configPath() before starting the agent. It also has a private get(agent, path) that parses the body with its own ObjectMapper and asserts the "success" flag. DeviceTrackingTest, AlertTrapTest and CounterStatisticsTest repeat the same pieces almost word for word. CounterStatisticsTest even starts the simulator inside the test method with a try/finally. That spread is the real problem: four copies of lifecycle code, SNMP defaults and a JSON helper.

These helpers belong on AgentProcess, which every one of these tests already uses. I plan three additions there. The first is a JUnit 5 extension, a nested AgentProcess.Printers taking the host. Each test class registers it with @RegisterExtension as a static final field, so it runs the simulator once per class, which matches the current @BeforeAll/@AfterAll pairing. The second is saveSnmpSetting(community), which writes the setting with port 1161 and zero retries and returns the SnmpSetting. CounterStatisticsTest needs that setting back to open its own SnmpRequest. The third is json(path), which does what get did, including the success assertion with the path and body in the message. I will also add addDevice(host) for the tests that post to /json/devices/addDevice and check resultCode 0.

I considered a shared abstract base class, since the duplication is class-level. But an extension composes better. It keeps the host per class, and it does not force an inheritance chain onto tests that already differ. Putting the extension in AgentProcess also keeps the simulator next to the process it serves.

Some details need care. The extension must destroy the simulator even when startup of the agent or a test fails, and it must tolerate a failed start, just as the old null check did. Static registration matters here, because an instance field would restart the simulator per test method. saveSnmpSetting has to match the old behaviour exactly. DefinitionsTest mutated the first default entry, while DeviceTrackingTest and CounterStatisticsTest replaced entry 0 with a fresh SnmpSetting. I should check that whichever form the helper uses leaves the other fields as those tests relied on. The save call stays snmp.save(agent.configPath(), true, false).

In DefinitionsTest, once the helper exists, the imports of SnmpConfig, SnmpSetting, PrinterSimulator, BeforeAll and AfterAll go away. The private get goes too, and every call becomes agent.json(...). That covers the export helper, models, the printDevices lookups, copyDefinition, updateDevice and the drum level reads. The JSON mapper stays, because upload still parses its result with it. The other three test classes get the same treatment. CounterStatisticsTest also loses its hand-built PUT to /json/system/contract, which probably needs a put-style helper on AgentProcess. I still need to confirm how that helper is spelled.

No new assertions are needed. The measure is that every converted test passes unchanged in meaning. That means the device import count of 1, the exported CSV line for 127.0.0.101, the models list after copyDefinition, and the drum level going from -1 to 50 after the model definition upload. A failed JSON call should still fail with the path and body in the message, and after each class no simulator process should remain.